When a cloud game purchase fails for lack of diamonds, the "not enough diamonds" dialog is meant to stay until the user taps the recharge button. Today a back press or outside tap dismisses it, and the user silently loses the recharge prompt.

In the insufficient-balance branch, where vipInfo.getDiamonds() is below consumeCommodityInfo.getRealDiamonds(), the code builds a VipSingleButtonDialog, calls setCancelable(false), then calls show(). The dialog still cancels, so the flag is probably being overwritten. If the dialog's onCreate, which runs during the first show(), calls setCancelable(true) or something like it, then any value set before show() is lost. That is my guess about the dialog class, and I still need to confirm it there.

The smallest fix is to call setCancelable(false) after show(), with a comment saying onCreate resets it. Changing the dialog class itself could affect every other place that uses it and relies on it being cancelable. The other calls after show() (setTitle, setText, setConfirmButton) already set things after creation, so this matches the existing pattern. A test should open the dialog in the low-balance case and check that back presses and outside taps leave it showing, while the confirm button still goes to recharge.